In the leave-cancellation handling list, rows sometimes show a description or attachment images that belong to a different entry. This happens after scrolling, because recycled rows keep stale content. Each row should show only its own description and attachments, and hide those sections when it has none.

In `convert`, a "Self" row is the applicant's own entry and fills in the name, the des text and attachments. Other rows show the handler type, the name and des3. The views `ll_des`, `tv_des_text`, `ll_file` and the `ll_image` container are probably only set visible or filled on some branches and are never reset. RecyclerView recycles row views, so a row that earlier showed a description or had image views added keeps them when it is rebound to an entry without them. Image views appended to `ll_image` would also pile up on each rebind.

I'll reset these views at the very top of `convert`, before branching: hide `ll_des` and `ll_file`, clear `tv_des_text`, and call removeAllViews on `ll_image`. Each branch then only turns on what it needs. That beats adding else-clauses to every branch, which is easy to miss when a branch changes later. I still need to check that every branch that uses these views sets them visible again. A test should bind a row that has attachments, then rebind the same holder to a row without them, and expect both sections hidden and no images left.